When adding timesheets for several employees at once, the dialog reports success even when saving fails. The error is shown, but the editor then behaves as if everything was saved. The table also never learns the key of each timesheet it creates. A failed save should keep the dialog from reporting success. Each saved row should record the new timesheet's key so the dialog's data matches what is stored.

Right now the save path calls validateFields(), then commitAllDataConfirmed(), and then sets result to true no matter what. commitAllDataConfirmed catches dtException, calls Messenger.ShowError, and returns normally. So the caller can't tell a failed commit from a good one, and the editor goes on as if the data were saved. I'll add a commitFailed field. It is reset just before the commit, set in the catch block, and the result becomes !commitFailed. I considered changing commitAllDataConfirmed to return a boolean or rethrow. A field leaves its signature and its existing error display alone, and it is the smallest change. I also want checkIfTimesheetExist to declare throws dtException. That way a failure inside timesheetAgent.checkIfTimesheetExist is probably caught by the same catch, rather than needing separate handling. Whether the call site sits inside that try block still needs a look.

After each agent.commit(), I'll write agent.getVOPrimaryKey() into column 4 of that row with model.setValueAt. That column probably needs to be checked as the key column. One edge case: if an exception happens partway through, the earlier rows are already committed and keep their keys, while the result is still false. A test should force a dtException during the commit and check that the save returns false. It should also check that a successful run fills in column 4 for every row it commits.